The template thumbnail load in SelectableTemplateAdapter is an unreadable chain of short calls on a cast GlideRequests object, so nobody can tell what it does. It should read as an ordinary Glide load that caches to disk and center-crops the thumbnail into the image view. What is shown on screen must stay the same.

Right now the adapter binds each template by casting the result of Glide.c(context).b(context) to GlideRequests. It then chains C(model.thumbnailUrl), Z(WD.c), e0() and P(imageView). C clearly takes the URL and P clearly targets the view. The meanings of Z with WD.c and of e0 are unclear from the names alone. I take them to be a disk cache strategy and a center-crop transform, because that is the usual shape of a thumbnail load. I will write the call out in standard Glide form: with(context), load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, into. That removes the cast as well.

The one real risk is that inference. If WD.c maps to something other than ALL, caching behaviour changes quietly. If e0 is not centerCrop, the thumbnails will render differently. So I still need to check what those members really are before I commit to this. Other files are being cleaned up along the same lines. A check should confirm that the thumbnails still crop the same way and still load from cache.